Parameter names in several classes are unclear or misspelled: constructors take the owning screen as `pcpe_Class_13`, the background parse method takes `AsyncParams`, and another task uses `paramas`. These names hurt readability. They should read plainly, with no change in behaviour.

In JsonParseTask the constructor stores its argument, named `pcpe_Class_13`, into the `owner` field. `parseJson` takes a varargs parameter called `AsyncParams`, and the shown part of that method never reads it, since it fetches from `MainApplication.horizontalAdsUrl` directly. Neither name says what the value is. I want the constructor parameter to match the field, so `owner`, and the varargs to be `params`, in line with the usual background-task signature. This is a pure rename of locals and parameters. Callers pass arguments by position, so no call site is affected, and `this.owner = owner` keeps the explicit `this` so the assignment reaches the field even though the parameter shadows it.

The same `pcpe_Class_13` pattern appears in the adapter and in the click and ad listeners. Those get the same treatment, along with the `paramas` typo in the other task's `doInBackground` and the `touchImageView` local that is really the icon view. Because behaviour stays the same, a plain compile and the existing behaviour are enough to verify the change. No new test needs to pin anything down.